When the server settings page loses its view and gets it back, for example when the fragment is detached and re-attached, the Bluetooth timeout picker on it stops working. It no longer shows the stored value, and edits to it never reach the device's EEPROM setting. The picker on the rebuilt view should keep working like the one on the first view did.

ServerSettingsFragment makes a fresh bluetooth_timeout_picker and bluetooth_timeout_slave every time its view is built. createBluetoothTimeoutController, however, only builds the SlidePickerUIntAttributeController while the field is null, and nothing ever clears it. On a second view, onStart keeps the old controller, which is still bound to the dead picker and slave. The new picker is never filled in, and its input never goes anywhere. I could rebuild the controller on every start, but the doc comment says reuse across starts is intended. So when the view is built, I tear down any existing controller so it lets go of the old widgets and attribute, then set the field to null. The null check then gives exactly one controller per view. I also need to update the comments that claim it is built only once.

For the test in SettingsTest, I take page 4 from the pager's VectorFragmentPagerAdapter, detach and re-attach it with commitNow, and look up the picker again. It should show "200" again. Setting its text to "250" should then make fcu.getEeprom(0xE0, 2) reach 250.